AppPreferences carries a second set of writers, putBoolean2, putString2, putInt2 and remove2. Each one only forwards to the plain putBoolean, putString, putInt or remove with the same arguments. Callers across the app use one form or the other with no clear reason, so readers have to check whether the "2" versions behave differently. I want a single way to write each preference type, with every caller on it and stored behaviour unchanged.

In AppPreferences, putBoolean2, putString2, putInt2 and remove2 are one-line wrappers around putBoolean, putString, putInt and remove. They keep the same parameter order, including putInt's odd value-then-key order. Because they add nothing, the clean fix is to delete them and point every call site at the plain method with the same arguments. Keeping the wrappers and marking them deprecated would leave the two names in use, which is the confusion I want gone.

In NotificationHelper, the updated calls are the POST_NOTIFICATIONS flag write, the notificationStatus int write, and the three Etag stores (lastCamsETag, lastContactsETag, lastNoticeETag). The same rewrite reaches ResortApp, where it covers configurationDictionary_1, versionNumber and removing configurationValidDate_1. It also reaches BaseMainActivity, MapScrollViewController, CameraController, TrackViewController, BackgroundTask and several dialog and click listeners. For putInt I keep the value-first order so no argument gets swapped; the Kotlin callers pass versionCode before the key. The compiler will flag any caller I miss once the wrappers are gone, so the full build is the check. No further files use these methods, so none still needs a look.

Behaviour should not change, since each wrapper called through directly. A test should still confirm that notificationStatus is saved as the new status when it changes and not rewritten when it stays the same. It should also confirm that an Etag header is saved only when present, and that the denied-permission path still stores false under the permission name, since other code checks that key's presence.